The admin dashboard page is one of the last places that still depends on the older infrastructure APIs: the old logging facade, the old boolean accessor on configuration objects, the old SecSign ID lookup DAO, and a convenience check on workflow contexts. The rest of the code base is moving to the consolidated logging, configuration and DAO layer, and the old entry points are being retired. The page needs to work on the current APIs so the old ones can go away. Its behaviour must not change: the same permissions, placeholders, log messages and error handling.

The page logs through AppLog, using error, warn, debug, errorWithText(ex, text) and, in the forms-feature check, errorText(message). It reads boolean settings with getFlag on both the workflow conf and the cc config object. It looks up the session's SecSign ID through DaoRegistry.getDao(SecSignIdLookupDao.class).findSecSignId so it can decide whether to hide the old-password field. It also asks each WorkflowContext hasMenuItemLabel() before adding the context to the menu. Related service code is already switching from LogUtil to Log, from DaoFactory.get to DaoFactory.getDao, and to a new SecSignIdDao2 that offers findByName. This page has to follow so the older classes can be removed.

Most of the work is mechanical. AppLog.error, warn and debug become the matching Log calls. errorWithText(ex, text) becomes Log.error(ex, text), which keeps the exception-first order. The forms check builds its message string and calls errorText, then logs the throwable separately; I map that to the string overload of Log.error followed by Log.error(t), and SecSignIdServiceImpl uses the same string overload. getFlag becomes isEnabled everywhere on cc and getWorkflowConf(). I still need to confirm that isEnabled returns the same default as getFlag for keys that are missing. If it does not, showsignatureportalpages and the other hide flags would quietly change which permissions are added.

I could keep the DaoRegistry lookup and only rename the method. But SecSignIdDao2 is the DAO the service layer now uses, and keeping both DAOs alive defeats the cleanup. So the password check calls DaoFactory.getDao(SecSignIdDao2.class).findByName with the same four arguments: the name, the user's org id, true and the connection. findByName lowercases the name and compares against LOWER of the column, so the match ignores case. With required set to true it throws ConfigException code 2 when nothing is found, and a null name also lands there. The existing catch of SQLException and ConfigException only logs, so the old-password permission stays unset and the field stays visible in those cases, as the comment describes. If the row is found but psk or pskSalt is null, Base64Codec.decode is still called on it, so that path is worth a look.

For the workflow context menu, I replace hasMenuItemLabel() with a null check on getMenuItemLabel(). This matches only if hasMenuItemLabel was a plain null test. If it also rejected empty or blank labels, empty-labelled contexts would start showing up in the menu, so I need to check how it was implemented before settling on this.

Nothing else in the page changes. The caching of the started-workflow and pending-portfolio counts stays as is. The unguarded OrganizationTree call in the constructor stays as is. The default WorkflowConfDao.createDefault fallback stays as is. So does the NullPointerException risk for docTypeId that the comment notes. The imports for AppLog and SecSignIdLookupDao have to be swapped for Log, DaoFactory and SecSignIdDao2. Any other callers of the retired classes need a separate look before they are deleted.

Tests should pin down the lookup that the page now relies on. findByName should match regardless of case. It should throw ConfigException with error code 2 when the ID is required and missing, including for a null name, and return null when it is not required. The new bean test class is a natural home for those checks. For the page itself, a test should confirm that a lookup failure leaves the old-password permission unset, that a missing flag yields the same hidden pages as before, and that a context with a null label stays out of the menu.